The history screen's tests only check what appears on screen. They never confirm that the balance lookup and the receipt image are fetched from the configured endpoints. They also don't cover a balance request that the server refuses, where the screen should dismiss its loading spinner and not show a half-built list. This matters because a stuck spinner or a wrong URL would go unnoticed.

The existing HistoryTest helper opens WHistory, waits for the adapter and first rows, and checks that balance_value reads "1000.0". It never asks the fake backend which URLs it was hit on. A balance that renders correctly doesn't prove the request went to check_avail_amount.php under the wallet API base. So I want to assert, through backend.received, that the full balance URL was requested. The receipt test only waits for the ZoomImageView drawable, so it should also confirm that the receipt4.png upload path was requested. The same received-URL checks are being added across the AddMoney, Withdraw and Profile tests, so this keeps the suites consistent.

For the failure path I'll sign in, tell the backend to refuse check_avail_amount.php, and start WHistory with type "transaction". I'll wait until ShadowDialog's latest dialog is no longer showing, then assert that history_list has no adapter. The null adapter pins down that a refused balance call stops the flow before the list is built. The dialog check pins down that the spinner isn't left up. The production error handling probably needs a look so that it dismisses the dialog on a refused connection rather than only on a bad response. I also need to import assertNull.